When no config file name and no file-name prefix are set, the file config manager should keep its settings in the user's home folder as AcumenConfig.txt. Today the missing prefix leaks into the file name, so settings end up in an unexpected file. The streams used to load and save the properties are also never closed, which leaks file handles.

When m_configFileName is null, the manager builds the path from user.home, a separator, the runtime property named by CONFIG_FILE_ENV_PREFIX, and CONFIG_FILE_NAME. Java string concatenation turns a null prefix into the literal text "null", so the file becomes something like home/nullAcumenConfig.txt. I plan to read the prefix into a local first and substitute an empty string when it is null. A set prefix still goes in front of the name, so only the unset case changes.

Loading passes a fresh FileInputStream straight to m_configTable.load, and saving opens a FileOutputStream and calls store without ever closing it. Depending on platform and timing, the written data may not reach the file right away, and handles pile up. I will wrap both in try/finally so each stream is closed even if load or store throws. The existing IOException handlers still catch failures from the close. A test should clear config.file.name, point user.home at a temporary folder, set a value, call shutdown, and then assert that AcumenConfig.txt exists in that folder. It should also restore user.home afterwards.